The manual view binding in PlayerActivity looks up each child view as a plain View and then casts it with a separate nullable cast. This is noisy and repeats the type on every lookup. The lookups should ask for the concrete view type directly: AppCompatImageView for the favourite, loading, next and previous buttons, and YouTubePlayerView for the player. Behaviour must stay the same: a missing view is still reported by its id, and the binding is still built only when all views are found.

Right now each lookup calls ViewBindings.findChildViewById with View as the type argument and then casts the result with "as AppCompatImageView?" or "as YouTubePlayerView?". That covers favBtn, loadingGlass, nextBtn, previousBtn and ytPlayer. findChildViewById is probably generic in the returned view type, so I can pass the concrete type as the type argument and drop the cast. The result is still nullable, so the null checks that drive missingId stay exactly as they are. I'm leaving the nesting order alone, along with where missingId is set and the point where the root is cast to RelativeLayout. That cast still happens only after three child views are found, and the existing comment still describes it correctly.

One subtlety is that a typed lookup probably casts without checking the type at runtime. Today, a view with the right id but the wrong class would throw ClassCastException right at the explicit cast. After the change the failure stays at the lookup, where the compiler still inserts a cast to the concrete type on assignment, and that still throws. PlayerBinding's constructor signature doesn't change, and no other file needs edits. A test should inflate the player layout and check that every PlayerBinding field is non-null and has the expected type. It should also remove one view and check that the reported missing id matches that view.